Getting column names from a Solr search result fails when it tries to drop the "text" and "type" fields from the first document's field names. Listing or counting facet values throws when a faceted field has no values. Both should work and return sensible results instead of erroring.

Right now the method that collects field names takes sd.getFieldNames() from the first SolrDocument and calls remove("text") and remove("type") on that collection directly. The collection Solr returns is probably a view over the document's own map, or unmodifiable. Either way, removing from it can throw or can change the document itself. Copying the names into a new ArrayList first gives me a private collection I can prune freely, and the document stays intact. Wrapping it in an unmodifiable view would not help, because I do need to remove entries.

In the two facet methods, f.getValues() can return null when a facet has no counts, and the for-each loop then throws a NullPointerException. I return the empty toReturn list or map early in that case. The existing comment warns that f itself is null if the field was never faceted; I am leaving that as it is. Tests should cover a faceted field with no values and check that the field-name listing leaves out "text" and "type".